When a user edits a fill-in or free-text answer in the paper view, the presenter records the answer's state as a bare number: 0 when the text is cleared and 3 when something is entered. Several other presenters do the same. Nobody reading this code can tell what 0 or 3 mean, and the numbers can drift from what the rest of the app expects. The state assignments should read as named states that are shared with the other answer screens, and the stored values should stay exactly as they are today.

In TpaperPresenter there are two text-entry callbacks, one for ed_text and one for ed_text5. Each branches on whether the returned text is empty. The empty branch clears the change flag, greys out and disables as_check_tv, and calls item.setState(0). The non-empty branch writes the text back, marks the item studied, stores it through setUserAs, turns the button blue and enables it, and calls item.setState(3). The two numbers are magic values. A comment in AnswerPresenter only says "sets state 3", which shows that readers cannot tell what the value means.

I want to replace the literals with named constants from com.xx.yy.Constant: STATE_NOT_DO for the empty case and STATE_UNKNOWN for the entered-but-not-yet-checked case. A class-local constant or an enum would be other options. I prefer a shared Constant class because the same pattern appears in EditsjPresenter, EditExPresenter and AnswerPresenter, and those should all be updated together so every screen uses one source. An enum would also force a change to the item's setState signature and to whatever reads the state, which is wider than this cleanup needs. I still need to confirm that Constant defines STATE_NOT_DO as 0 and STATE_UNKNOWN as 3, so that persisted or compared state values do not shift.

This file needs a new import of com.xx.yy.Constant. Other setState literals in these files are worth a look later, but behaviour must stay identical. A test should clear and fill each of the two fields and assert that the item state is still 0 and 3 respectively, along with the button's enabled state.